The home screen no longer builds against the reworked app shell and helpers. The media-scene helper now exposes its home-activity flag as a property, the user accessors on the application class have been reorganised, and the short-video tab still depends on a migration helper that is on its way out. HomeActivity should compile again and behave exactly as before. The short-video tab must keep its identity across tab switches, and the signed-in user's details must still be read the same way.

HomeActivity sets the media-scene "home started" flag through setHomeActivityStart(true) in onResume and setHomeActivityStart(false) in onDestroy. ModuleMediaSceneHelper now presents this as a Kotlin property, so I assign homeActivityStart directly and the true/false semantics stay where they are. The application class is now Kotlin and keeps a static getUser() beside the inherited ContextWrapper.getUser(). Callers in other files are moving to getLoginUser(), which returns the same UserUtil user. I switch initTaskGuide to it so every caller reads the user one way and a Kotlin caller never has to work out which getUser is meant. The isSign check stays under MyApp.isLogin(), and the empty body stays as it is.

The short-video tab passes MigrateHelper.tag to showFragment as its fragment tag. That is the only reason this file imports MigrateHelper, and I want to drop that dependency. Instead of keeping a separate constant, I use ShortVideoFragment::class.java.name. It is stable, it is unique to that fragment, and it matches the convention a class-name tag suggests. What I still need to check is whether anything looks up the short-video fragment by the old tag value: probably the lookup just before showFragment, and possibly other code that hides or restores fragments. Any such lookup has to use the same class-name string. If it doesn't, tab switches will create a new ShortVideoFragment each time instead of reusing the existing one.

Once the import is gone, nothing else here refers to MigrateHelper. To verify, the project should build. Then switching to the short-video tab, away, and back should reuse a single fragment instance. The flag should read true after onResume and false after onDestroy, and signed-in checks should still see the same user.